The user-center dialog code is hard to read. The factory method uses a one-letter variable for the dialog it creates. The WebView setup copies the host and HTML fields into throwaway locals just to load the page. Clean these up to match the tidying across the SDK, without changing behaviour.

In landenexUserCenterDialog.create, the new dialog is held in a variable named i. It gets its owner activity set, is shown, is logged, and is returned. Nothing is wrong functionally, but the name says nothing. Calling it dialog makes the factory read plainly. In the creation path, the code copies mHtmlContent and mHost into htmlContent and url. It uses them once, in webView.loadDataWithBaseURL. Passing the fields directly removes two locals that only add noise. The call keeps the same arguments: base URL first, then content, "text/html", "UTF-8", and a null history URL.

I'm leaving the null check on webView as it is. It follows setContentView(webView) and an addJavascriptInterface call on the same object, so it is probably redundant. Dropping it would still count as a behavioural edit, and this pass is meant to be renaming and inlining only. The same cleanup is going through related classes, such as the URL handling in UserCenterViewClient and the raw generics in AdManager, so this file should match that style. No new test is needed. Existing checks that the dialog loads its HTML against the host and is returned shown should still pass.